The media jobs tests leave their main screen running after each test finishes. That open screen keeps receiving the app's shared links in later tests, so tests interfere with each other and results can depend on run order. Each test should leave no live main screen behind, so later tests start from a clean state.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller, so tearDown has no way to move the activity through its lifecycle. tearDown calls stopKoin, clears UserService.instance and clears SharedManager's shared instances, but the activity stays resumed. Anything it registered for incoming shared links probably stays registered and keeps grabbing links meant for screens in later tests.

I'll keep the ActivityController in a lateinit field, captured with also{} so the existing setup chain and the activity assignment stay as they are. In tearDown I'll call pause().stop().destroy() before stopKoin, so the activity's teardown callbacks still run while Koin and the shared singletons are alive. Doing it after stopKoin could fail if onDestroy resolves dependencies. If setUp fails before the controller is assigned, the lateinit access throws in tearDown. That only hides an earlier failure. A test should check that a shared link sent after an earlier test reaches only the screen that is currently open.